Request and message IDs are scattered across activities and adapters as bare integers such as 1020 through 1025. Nothing ties a caller to its response handler, so a typo or a reused number silently routes a response to the wrong branch. These codes should have one shared, named definition.

In ArticleActivity, the list request passes the literal 1023 to VolleyRequestHelper.get as its request id. The sibling screens use the same number for the same findActivites endpoint. The detail screens use 1024, and the news viewers use 1021 both when sending and when comparing in onResponse. The handler-based code uses 1020, 1022 and 1025 as message codes. Each number lives in two places with no link between them, so renumbering one side breaks the other without any error. I am moving them into RequestPortUrl as named constants and replacing every literal. They have to be compile-time constants, because some of them appear as switch case labels.

The values must stay exactly what they are today. Otherwise the handlers that still compare against other literals stop matching. I still need to check the files not covered here for leftover 1023 or 1024 comparisons. Any test should confirm that each constant keeps its old value and that sending and receiving still pair up.